The trends pager crashes when a chart page has no chart configuration. This happens when the chart options were never set up for a page, or when they lack a chart section. Paging through trends should not bring the app down. Such pages should still show, just without drilldown title behaviour, and the series should still be built when the chart type is unknown.

In instantiateItem, createPageView runs only when currentOptions is non-null. After that the code always writes hiChartView.options.chart.events and attaches the drilldown and drillup HIFunction handlers. If options or options.chart is null, that dereference throws. The series builders have the same problem: both switch on options.chart.type, so a missing chart section fails there as well. The fix is to guard the event wiring with a check that hiChartView.options?.chart is non-null, and to read the type as options.chart?.type in both when expressions.

When the type is null, no branch matches and that entry contributes nothing to the list. That is acceptable for a chart with no declared type. I could create a default HIChart on the fly, but that would invent configuration, so I prefer to skip the wiring. collection.addView and the return stay outside the guard, so the page is always added. A test should instantiate a page whose options have no chart and confirm that it returns a layout without throwing and without drill events set.